In CsjAdManager, the listener parameter of the showBanner override is called adSDKListener. It is not an SDK listener. It is the caller's AdShowListener callback, and the name misleads readers. Give it a name that matches its role. Runtime behaviour should stay exactly the same.

Today showBanner in CsjAdManager takes an AdShowListener named adSDKListener. It logs the request, hides lequAdContainerGdt if it is present, and then hands that listener to getBannerShowCallback. The result is passed to loadAndShowBannerAd along with lequAdContainer and advSizePort. The name suggests the listener comes from the ad SDK. In fact it is our own show callback, which getBannerShowCallback wraps. Anyone reading the method can easily confuse the two layers of callbacks.

I'll rename the parameter to callback and update its one use in the getBannerShowCallback call. The parameter is local to the method, so the override signature that callers depend on does not change. The types, the visibility handling and the load call also stay as they are. No other file needs editing. It is probably worth checking whether the other platform managers name this parameter the same way, but that is optional. Since nothing changes behaviourally, there is no new test to write. The existing banner flow should still compile and call back as before.